The adapters that load images with Glide, starting with BrowerRecyclerViewAdapter, reference the library through single-letter names such as `j`, `e_2` and `t`, and call chains of `.a(...)`. These names are unclear and tied to one particular build of the library. Each adapter should use Glide's public, readable API while keeping the same image behaviour: rounded-corner thumbnails here, circular avatars elsewhere.

BrowerRecyclerViewAdapter currently takes a `j` as its image loader and draws each thumbnail with `imageLoader.a(thumbnailUrl).a(e_2.a(new t(12))).a(holder.thumbnail)`. From the call shape, `j` is probably Glide's request manager, `e_2.a` is probably the static factory that wraps a transformation into request options, and `t(12)` is probably a rounded-corners transformation with radius 12. The names are unclear, so the code is hard to read, and it depends on identifiers that are not part of Glide's documented API. I will switch to `RequestManager`, `RequestOptions.bitmapTransform` and `RoundedCorners`, calling `load`, `apply` and `into`. That keeps the semantics: the same URL, the same 12-pixel radius, and the same target view.

The constructor type changes from `j` to `RequestManager`, so every caller that builds this adapter must pass a matching type. That is probably the `BrowserFragment` side, and it still needs a look. The sibling adapters use the same pattern, and I will convert them the same way. `UpayListRecyclerViewAdapter` and `LikesRecyclerViewAdapter` keep the project's `CircleTransform`. The `i()` transformation in `MyCatchLogRecyclerViewAdapter` becomes `CircleCrop`. `GamingAdapter` and `SimilarAdapter` keep their dimension-based corner radius.

There is no logic to test beyond compilation. A quick visual check should confirm that thumbnails still show rounded corners and that avatars are still circular.